The Robolectric launcher harness that replays -Dtaps and prints each screen does not act like a real device. A tap on a disabled button still fires its click handler. "back" sends only a key-down, so an activity that reacts on key-up never sees the press. The printout also gives no hint that a tap closed the screen. I want taps to behave as they would on a phone, with the finishing state visible in the output, so the transcripts can be trusted.

Right now each tap in the loop goes down one of three paths. "back" dispatches a single ACTION_DOWN KEYCODE_BACK event. "yes" and "no" click the positive or negative button of the latest AlertDialog. Anything else calls performClick on the view with that id. performClick runs the listener no matter what isEnabled says, so a replay can set off an action that a user could never reach while the options are disabled. The screen printout already reports whether button1 is enabled, which makes that case easy to spot. Back is half a key press. The default onBackPressed handling probably runs on key-up, so the down event alone likely does nothing, and the activity is never asked to finish.

I'll make back send a down event and then an up event, the way hardware does, rather than calling onBackPressed directly. That keeps any onKeyDown or onKeyUp overrides in the activity in play. For view taps, I'll check isEnabled first and skip the click when it's false. I'm not throwing an error, because a device just ignores the tap. The loop still idles the main looper and checks for a next started activity in both cases. I'll also print screen.isFinishing() in the screen dump, so a back press that closes P_4 shows in the transcript. The class comment should say that taps on disabled views are ignored. Good checks are a replay that taps button1 while it is disabled and shows the state unchanged, and a "back" that makes finishing print true.